When the reader activity finishes successfully, the caller gets the literal text "JSON.toJSONString(data)" under result_string instead of the serialized result bean. Anyone reading result_string therefore gets nothing usable. Separately, if the configured voice text plus read hint does not contain "蓝色", the screen tries to highlight a range that starts at -1, which is invalid. The result string should carry the real JSON of the bean, and prompts without "蓝色" should simply show without the highlight.

In the result method the bundle gets result_type 1, the bean under "AuthTransBean", and result_string. But result_string is set to a quoted string literal, so the call never runs and every caller receives the same fixed text. The fix is to pass JSON.toJSONString(data) unquoted, and the comment should now say the string is the serialized bean. The bean stays under "AuthTransBean" as before, so existing readers of the parcelable keep working. The other authentication activities have the same literal, and they need the same correction so that all result paths agree.

In the voice-prompt setup I build the text as getVoiceTxt() + "，" + getReadHint() and call indexOf("蓝色"). When the word is missing, start is -1 and end is 1, and setSpan is called with a negative start. That is an invalid range for a span, so it can probably throw. Clamping start to 0 would give the text a highlight it never asked for. Instead I only call setSpan when start >= 0 and otherwise show the plain text, still bold. A test should check three things: result_string parses back to the bean's fields, a voice text containing "蓝色" gets a ForegroundColorSpan over exactly that word, and a text without it sets cleanly with no span.